The utilization windows and tables only accept a CoreTile as their model. So they cannot show utilization data from other sources that report used, available and percentage values. They should accept any model that can report percentages, and display it the same way.

Today AbstractUtilizationWindow stores a CoreTile and hands it back through getUtilizationModel(). UtilizationDetailWindow, UtilizationTablePanel and ConnectivityUtilizationPanel likewise take CoreTile. The concrete tile type is hard-wired into every constructor and field. The windows probably only need percentage and value information from the model. Coupling them to CoreTile blocks reuse for other data, such as a resource summary built from a utilization report. I plan to type the field, the constructor parameter and the getter against PercentageAwareModel, which is the abstraction the tables really depend on. I don't want to add overloads or subclass CoreTile for each new source.

Every subclass and caller has to follow the new type. UtilizationDetailWindow's constructor changes with it. In UtilizationTablePanel, setUtilizationModel moves to PercentageAwareModel, while addRow and the row comparator move to BaseUtilizationRow. The comparator still sorts by value in descending order, with equal values or NaN handled the same as before. Callers that pass a CoreTile still work only if CoreTile implements PercentageAwareModel, and that needs checking. A test should build a window from a non-tile PercentageAwareModel and confirm that getUtilizationModel() returns that same instance.